Some features need a string resource as it reads in a particular locale, not in the locale the app is using now. One example is logging ref tags against the site of a chosen locale. Today the config utilities can only read resources in the current locale. Callers need a way to read them in any locale the app supports.

ConfigUtils reads configuration through the context's resources, and those always resolve against the context's current configuration. The new ref-tag logger builds its site URL from config_mobile_serviceSecureURL for a given AppLocale, which can differ from the one the app is showing. The current API gives it no way to ask for that locale's value. I'll copy the context's Configuration, set the target Locale on the copy, and read the string from createConfigurationContext. Changing the live configuration with updateConfiguration would also resolve the string, but it changes global state and could flip the app's visible locale. A configuration context is scoped and leaves the original untouched.

I'll add two entry points. One takes a plain java.util.Locale. The other takes an AppLocale and passes its locale field through, so callers like UrlLogger stay short. A test should pin down two things. First, a resource with per-locale values comes back in the requested locale. Second, the context's own configuration still reports its original locale afterward.